The commodity schedule and delivery-period classes wrap every setParent call in an explicit cast to ComplexDataObject, even when the field or argument is already a type that exposes setParent. The casts add noise to already dense code and trigger redundant-cast warnings. In CommodityStrikeSchedule and its sibling classes, these calls should read as plain method calls on the typed values, and parenting behaviour must not change. That means the same parent object and the same element names.

In CommodityStrikeSchedule, four places parent a child object. They are the method that appends a strike price step, the setter for commodityCalculationPeriodsPointermodel, the indexed branch of setElement for "strikePricePerUnitStep", and the array setter, which first runs Utils.clearNulls and then parents each entry. Every one casts its receiver to ComplexDataObject before calling setParent. The receivers are typed as NonNegativeMoney or as the pointer-model group. The casts already compile as upcasts, and the calls must still compile once the casts go, so these types probably inherit setParent from ComplexDataObject. That makes each cast redundant.

My plan is to drop the cast and call setParent directly on the typed reference. I am not adding a helper, because the calls already say what they do and the casts add nothing. An upcast can never fail at runtime, so taking it out changes no behaviour. The existing null guard on the pointer model stays as it is, and so do the element-name strings, "strikePricePerUnitStep" and "CommodityCalculationPeriodsPointer.model". The append path still dereferences the new step, just as the comment next to it says. The same cleanup applies to the sibling classes that use this pattern: CommoditySpreadSchedule, CommodityDeliveryPeriods, CommodityRelativePaymentDates, GasDeliveryPeriods and ElectricityDeliveryPeriods. It also covers the cast on the new object in the CommodityDeliveryPeriods clone path. I will make the same edit in the other files that use this pattern, checking each time that the declared type already provides setParent.

I need to verify two things. First, everything compiles with no redundant-cast warnings left at these sites. Second, the parent wiring is unchanged. A test should set strike steps through the array setter, the indexed setElement and the append method, then confirm that each step reports this schedule as its parent under "strikePricePerUnitStep". It should do the same for the pointer model under "CommodityCalculationPeriodsPointer.model".